The channel task list dispatches on channel type strings like "action_channel_dianle_depth" and "action_channel_tb_task". These are typed out by hand in the adapter that handles a tapped task and again in the code that builds the channel lists. Nothing keeps the two in step. One typo, or a rename on one side, makes tapping a task silently do nothing, because no branch matches. The Yimu channel is also still labelled "tb" at these sites, which is confusing. I want every channel type written in one shared place, so the list builder and the click handler always agree.

When the download button is tapped, the adapter hides the button, shows the progress bar and then walks an if/else chain on `channlTypeMode.getType()`. Each branch compares against a string literal. The Dianle depth branch sets up an `AdType` from the task type and calls `DevInit.download`. The Dianle task branch calls `DevInit.download` with `AdType.ADLIST`. Youmi depth and task open the app through `DiyOfferWallManager`. Domob depth and task go through `DOW.getInstance(activity).download`. The "tb" depth and task pair reads a `YmApkDownloadModel` and stores its package name and required runtime in `SpUtils`. The types themselves are assigned elsewhere, in `ChannelMessage`, with the same literals copied by hand. There is no final else, so a type that matches nothing just falls through.

The root cause is duplicated magic strings between the producer and the consumer. The project already has a broadcast parameter holder, `APPNotifyParam`, so I'm putting the channel actions there rather than adding a constants class inside the adapter package. Neither the adapter nor `ChannelMessage` imports anything from the broadcast package yet, but both can import it cheaply. I considered an enum, but the values travel through `setType`/`getType` and `setChannelname` as plain Strings. An enum would ripple into the models. String constants keep the stored values unchanged while giving one definition point.

I'm naming the "tb" pair `CHANNEL_YIMU_DEPTH_ACTION` and `CHANNEL_YIMU_TASK_ACTION`, because that branch handles the Yimu download model. The risky part is what string those constants hold. `ChannelMessage` now tags Yimu items with the same constant, so the two ends agree whatever the value is. Still, I need to check whether anything else stores or compares "action_channel_tb_depth" or "action_channel_tb_task" directly. That could be another adapter, a broadcast receiver, or persisted preferences. If something does, I either keep the old text as the constant's value or update those sites too. The same check applies to the Dianle and Youmi types. Their producers probably live in other parts of `ChannelMessage` or in other classes, and those still need to switch to the constants. Otherwise the branches will only match as long as the literal text happens to be identical.

In the same spirit, `BaseActivity.isNetConnect` compares `netModile` against bare 1, 0 and -1. I'm replacing those with `NetUtil.NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE`. Behaviour is unchanged only if those constants hold exactly those values, so I need to confirm that in `NetUtil`.

A test should take each channel list produced by `ChannelMessage` (Domob task, Domob depth, Yimu depth, and the others once they're converted) and check that every item's type hits the intended branch in the adapter. Concretely, each Domob type should reach the `DOW` download call, and each Yimu type should write the package name and runtime to `SpUtils`. A separate check should fail if any of the channel action constants share a value, since the click chain depends on them being distinct.